The material-quantity rows in the repair screen's supplementary-material list misbehave. If the quantity field holds anything that is not a plain integer, such as empty text or a decimal like "1.5", tapping plus or minus crashes the app. After scrolling, rows can report edits more than once, or report them for the wrong row. The divider line that should appear only under the last row also shows up on other rows. Plus and minus should work on decimal or empty quantities without crashing. Each edit should be reported once, for the right row, and only the last row should show the divider.

Right now `convert` sets up each row's plus and minus clicks with `Integer.parseInt(tvNum.getText().toString())`. It increments, or it decrements unless the value is exactly 1, and writes the result back with `setText`. That `setText` fires the TextWatcher attached to `tvNum`, and the watcher reports the new value using the position read at event time. The watcher is added with `addTextChangedListener` on every bind. The divider `R.id.line` is set to VISIBLE when the row is the last entry of `ProRepairFragment.materialList`, but nothing ever hides it.

I see three separate bugs. First, `Integer.parseInt` throws NumberFormatException on an empty string or on a decimal. Since the field is an editable number, a user can clear it or type a fraction, and the next tap crashes. Second, RecyclerView reuses views. Each bind stacks one more watcher on the same EditText, so after some scrolling a single edit runs several callbacks. Old watchers read the position at event time like the new one, and while the row is detached that position is NO_POSITION (-1), so edits can be reported for the wrong row. Third, the divider: once a view has had it turned on as the last row, it keeps it after being reused for a middle row.

For parsing I'll use BigDecimal through a small helper that returns null on failure. Plus treats unparseable text as zero and so yields 1. Minus does nothing when the value is unparseable or at most 1, so the buttons never take the quantity to 0 or below, though a value like 1.5 still becomes 0.5. I considered switching to double, but double would show binary rounding noise such as 0.30000000000000004 and scientific notation. BigDecimal with `toPlainString` keeps what the user typed and just adds or subtracts one.

For the watchers, I could keep one watcher per view holder. The simplest local fix is to store the current watcher in the view's tag, keyed by `R.id.tv_num`, and remove the previous one before adding the new one. Using a resource id as the tag key avoids clashing with any other tag use. For the divider, I'll add the else branch that sets GONE. A BigDecimal edge case: "-0" or an exponent form like "1E2" parses, and `toPlainString` will normalize those. That's acceptable.

Tests should check several things. Plus on empty text gives "1", and plus on "1.5" gives "2.5". Minus on "1", "0.5" or garbage leaves the text unchanged, and minus on "3" gives "2". Rebinding a view several times leaves exactly one active watcher, so one edit produces one callback. A reused view bound to a non-last row hides the divider. Whatever consumes the listener value probably still needs a look, in case it assumes an integer string.